The list screens that extend MSPullListView compare actionType against bare numbers: 0 after a failure, and 1, 2 and 3 in the response switch. That hides which action each case handles. Readers should see initial load, refresh, load more and idle by name, with no change in behaviour.

In ShiborList, onFailure dismisses the loading layout, sets actionType to 0 and shows the retry tip. The comment says this makes a late response skip every switch case and leave the rows unchanged. In the success handler, cases 1 and 2 clear mLVIsList and mDataList and fall through into case 3, which adds the "top" item and then appends the parsed data. The sibling lists such as QuoteSendList, ShiborBasicList, QuoteRateList, ShiborTranList and QuoteCollectList repeat the same numbers. So the fix should be one set of named values that every subclass uses, not a private copy per file.

I'll switch to IDLE, INIT, REFRESH and GETMORE. They are probably declared on MSPullListView, and I still need to confirm that. Their values must stay 0, 1, 2 and 3 exactly, and they must be compile-time constants so they can serve as switch labels. Whoever sets actionType before a request needs a look too, so it uses the same names. The comments that mention 0 should now say IDLE. A test should confirm that, after a failure, a late response leaves the rows alone, and that a refresh still clears the list before appending.